Incoming calls only reach the user through MainActivity's poll, so with the app open a prison's call does not ring until the next poll, and a call the prison withdraws keeps ringing on the call screen. The app should react to the IM service's messages while it runs. A room message should open the ringing call screen at once, unless a call screen is already up or that call was already used. A hang-up message should end the call on screen and remember the room, so a later poll of that call closes straight away. Tests should cover this.

Today the call screen opens only from MainActivity's poll of the server. `MyApplication` keeps `USEMESSAGEs` and `HANGUPIDs` so a used or hung-up call is not shown twice. Nothing in the app listens to the IM SDK's C2C messages, though. A room message sent while the app is open goes unnoticed, and so does a "hangup_..." message. The only test of hang-up, `usedOrHungUpCallOpensNoSecondCall`, adds the room to `HANGUPIDs` by hand, so it never covers how a hang-up arrives.

I will register a `V2TIMSimpleMsgListener` in `MyApplication.onCreate`, not in MainActivity. The application lives as long as the process and registers exactly once, whereas an activity would add a listener each time it is created and lose it when it is destroyed. In `onRecvC2CTextMessage` I split the text on "_". For "hangup" I add field 4, the room, to `HANGUPIDs` and send a package-scoped "com.welreren.hangup" broadcast carrying the room, so an open call screen can close itself. The call screen probably already handles that broadcast, but I need to check. Any other message opens `AvChatActivity` with NEW_TASK and the text as "data", the same way the poll does. It only does this when `AvChatActivity.isRunning` is false and the text is not in `USEMESSAGEs`. Field 4 is assumed to exist. A short malformed hang-up message would throw, and I accept that for now because the server sends both kinds in that shape.

One call can now arrive twice, once through IM and once through the poll. The `isRunning` check and `USEMESSAGEs` should stop a second screen from opening while one is up or after one is used. The poll still opens a screen for a withdrawn call, and `HANGUPIDs` makes that screen finish straight away.

The tests need the most care. The IM SDK singleton is static, so it outlives each test's application. Each new `MyApplication` would stack another listener on it, and earlier applications' listeners would keep firing. I will move the reset out of `CallTest.freshProcess` into `AppTest.startServer`. There I set `loginStatus` to 3 as before and trim the `listeners` list to its last entry, which belongs to the current application. Every test gets a fresh process's IM state that way, not only the call tests.

In `CallTest` I pull the default-ringtone media info into a `ringtone()` helper, since two tests now need it. I also narrow the old test to `usedCallOpensNoSecondCall`. In it, both the first poll and the IM message open call screens, so I clear the recorded started activities before the second MainActivity start. Only screens opened after the call was used should count.

The new test, `callRingsWhileOpenAndStopsWhenWithdrawn`, logs in, installs the ringtone and goes to the video tab. It waits for `getLoginStatus()` to reach 1, because the IM message only arrives once the SDK is logged in. It then places a call and builds the call screen from the started intent, and asserts that the ringer plays. It withdraws the call and waits for the screen to finish, then asserts that the sound player's `player` field is null. Finally a new poll's call screen must be finishing at once and `isRunning` must be false. The fake server probably needs `placeCall` to send the room message over IM and a `withdrawCall` that sends the hang-up. I still need to look at that side.